Fragments and sheets that guard against being re-attached to a different activity each run that check through a different local precondition helper: PreconditionUtils, Checks or Conditions. Each lives in its own package. The guard should use one shared, standard precondition utility everywhere, so the same check behaves consistently and the duplicate helpers can eventually be retired.

In PromoBottomSheetFragment, onAttach checks that any existing contextWrapper unwraps, via ComponentManager.findActivity, to the same activity now being attached. If it does not, it fails with the "Hilt Fragments should not be retained" message. Today that check goes through preconditions.PreconditionUtils.checkState. Sibling fragments do the same check through checks.PreconditionUtils, preconditions.Checks, checks.Conditions or app.checks.Checks. The project already has dagger.hilt.internal.Preconditions available, so I'll point every guard at that class instead of choosing one of the local helpers to keep.

Here the only change is swapping the import and the receiver of checkState. The condition and the message stay exactly as they are. The Java base classes call checkArgument, so I keep that call as checkArgument on Preconditions rather than quietly switching it to checkState. The exception type those calls throw may differ from what the old helpers threw, and that still needs a look. A test should cover two cases: attaching twice to the same activity passes, and attaching to a different activity fails with the same message.